When no "invoicecloud.not_prod" setting exists in er_stdconfig, or its value is null, checkTest and getEnv throw a NullPointerException instead of treating the environment as production. Both should answer "production" unless the value is exactly "true". Separately, the invoice cloud HTTP response is decoded with the platform default charset, which can garble Chinese text on some servers. It should be read as UTF-8.

Right now checkTest and getEnv call queryOne for the "invoicecloud.not_prod" key and then call test.get("value").equals("true") directly. If there is no row, queryOne probably returns null and the call fails on test. If the row exists but its value is null, it fails on the equals call. The documented rule already says anything other than "true" means production, so a missing row or a null value should fall into that case and not crash. I'll check test for null and put the literal first in the comparison, as "true".equals(...). That covers both paths without catching exceptions, and both methods keep the same rule.

In the HTTP helper, the InputStreamReader on conn.getInputStream() takes the JVM default charset. I'll pass StandardCharsets.UTF_8 explicitly and make sure that import is present. Tests should show that a null value and a missing key both give checkTest false and getEnv "prod".